The EltaBex screen still talks to its view model through the old action and navigation types in the app's presentation package. That contract has moved to a shared package with renamed actions, a renamed scan-QR navigation value and reworked state fields. Until the screen is moved over, it no longer lines up with the view model. The screen should keep working exactly as users know it. Opening it notifies the model, the main button still moves the flow on, the camera-permission dialog's three buttons still reach the model, and the scan-QR navigation still happens.

Today the screen collects two flows from EltaBexViewModel. During composition it navigates to "SCAN_QR" when the effect equals EltaBexNavigation.SCAN_QR. A LaunchedEffect keyed on true dispatches ScreenOpened once per entry into composition. When the state's showDialog is true it shows CameraPermissionDialog, passing dialogData and three positional callbacks for confirm, cancel and dismiss. The main button dispatches ConnectClicked. The action and navigation names come from app.presentation, and the model now uses the contract in the shared vmconnect package, so the screen has to follow it.

I am keeping the screen's structure as it is and only re-pointing it at the new contract. That means two import swaps and renaming each use: SCAN_QR becomes NavigateToScanQR, ScreenOpened becomes ScreenShown, and ConnectClicked becomes ContinueClicked. The dialog callbacks map to AllowCameraClicked, DismissDialog and OpenAppSettings, in that positional order. I also considered keeping aliases in the old package so the screen would not have to change. I am not doing that, because two sets of names for one contract would only drift apart. The rest of the screen, its layout and the "SCAN_QR" route string stay as they are. The comments still mention SCAN_QR and ScreenOpened by their old names, so they are worth refreshing.

The state mapping is the delicate part. The dialog will be gated on cameraAccessGranted and will receive showDialog as its first argument. I still need to check these against the new state class and against CameraPermissionDialog's parameters. The permission screen's first parameter is permanentlyDenied, so the meaning of what gets passed must match. A test should pin down a few things. The dialog appears in the state where it is meant to show. Each of its buttons dispatches the right action. The main button dispatches ContinueClicked. NavigateToScanQR navigates once, while null or any other value does nothing.